The generated database class for the media table no longer fits the androidx Room and SQLite libraries that the DAO and the new Robolectric tests are written against. It does not compile against them, and it has no working way to clear all tables. I want the database class to build and run on those libraries, keeping its database file in the usual databases directory. `clearAllTables()` should empty the media table, flush the write-ahead log, and shrink the file afterwards. This matters because the DAO, the migration, and the tests all rely on this class behaving like a normal Room database.

The open callback's drop, create and open paths each copy `DB_Impl.this.mCallbacks` into a local typed `List<RoomDatabase.Callback>`. In the Room version we now target, that field is probably declared with a wildcard element type, so the plain assignment stops compiling. Typing the local as `List<? extends RoomDatabase.Callback>` fixes this. It costs nothing, because the loops only read callbacks and invoke them. The helper configuration is built with a four-argument `SupportSQLiteOpenHelper.Configuration` constructor. The current sqlite artifact probably expects a second trailing boolean as well. I'll pass `false` for it so there is no extra recovery behaviour, and the existing `false` still keeps the file out of the no-backup directory, as the comment says.

Room also probably requires `clearAllTables()` to be implemented, and nothing here provides it. I'll write it the way Room's generated code does it. It calls `assertNotMainThread()`, gets the writable database, and runs `DELETE FROM MediaEntity` between `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM`. VACUUM fails inside a transaction, and a caller may already hold an outer one. For that reason I only run it when `db.inTransaction()` is false. In the nested case the rows are still cleared and the file is simply not compacted yet. The checkpoint and vacuum sit in `finally`, so they also run after a failed delete. The delete's own exception still propagates.

The DAO is moving off the odd short names onto the standard androidx ones at the same time, so the two must stay aligned. Tests should check that inserts followed by `clearAllTables()`, called off the main thread, leave the table empty. They should also check that calling it on the main thread throws. The existing DAO and migration tests should pass against this class as well.